The reflection cache class in the editor does not compile as it stands. It reaches the reflection invoke helper through a nested path on a helpers class, and that path is no longer the right way to get to it. The initializer that reads the platform CSS style-constant map is also rejected by the compiler. I want the class to build again with the same runtime behaviour: use the fast map when it can be read, and fall back to the reflective call when it can't.

Today keyToCss and valueToCss call ReflectionHelpers.ReflectionUtil.invoke. That helper now lives as its own ReflectionUtil class in the reflect package, so I will switch the import and call ReflectionUtil.invoke directly. The arguments stay the same: cssInstance, then the method, then the key or the key and attr. Beyond that, the styleConstantMap initializer has two compile problems. First, it declares readStyleConstantMap as a static method inside an anonymous Function class. Anonymous inner classes can't hold static methods here, so the method has to be an instance method. Second, mapOr on the result of Reflection.findField is probably untyped, since Function is used raw. Its Object result can't be assigned to a Hashtable field without an explicit cast.

I'm choosing to cast rather than generify Function or Option2, because that would spread into other files and this class only needs a building fix. The cast is fine as long as the mapper only ever returns a Hashtable or null. If the field is missing or unreadable, the result must stay null, because keyToCss checks for null before using the reflective fallback. Any other callers of the old nested path still need checking. A test should check that keyToCss returns the map entry when the map loads and delegates to the reflective method when it is null. Keys missing from the map still give null without the fallback being tried.